The J19 data set page tests check the dimension guide and the read-only integration source. Nothing checks the multi-line result preview, where a user sees the rows a data set returns. If that preview dropped rows, merged them or lost column values, no test would catch it. I want a test that passes a small known result of two rows, each with a money value and an entity, into the preview form. It should confirm that the grid shows one row per result row, in the original order and with the original values.

DatasetMultiLineShowPlugin backs the fidm_preview_multi_line form. It probably reads a serialized list of row maps from the "result" form parameter and fills the entryentity grid from it. The J19DatasetPagesTest class does not drive DatasetMultiLineShowPlugin, so the preview's row handling has no coverage. I want a test that states what a user should see there.

Because the plugin takes its input as a parameter, I build that input the way a caller would. I make a list of LinkedHashMaps so the key order, FMONEY and then Entity, stays stable in the printed output. I serialize the list with ObjectSerialUtil.toByteSerialized and pass it through the launcher as param:result. I start the entry with rows:entryentity=1, which means the plugin has to grow the grid to two rows instead of writing into rows that already exist. "show:entryentity" then dumps the grid contents so I can assert on them. I use the values "12.5" and "7" because they show that the text passes through unchanged.

The assertion checks the end of the output: two maps in order, each with both fields. That covers the row count, the row order and the column mapping together. The new imports (ArrayList, LinkedHashMap, List, Map, ObjectSerialUtil) come with the test. I also widen the class doc comment to mention the preview and the data set list. The J21 permission tests get a similar addition for the function permission page, but that belongs to a separate class.